The agent-install subtask, along with the other host subtasks and a few services, takes its collaborators through a Lombok-generated constructor. We want it wired like beans with field-injected collaborators and a no-argument constructor, so its dependencies no longer have to exist before it is built.

Today InstallAgentSubtask is a @Component with @RequiredArgsConstructor. Lombok therefore builds a constructor from the final fields hostService and hostShell, and Spring must resolve both before the bean exists. agentVersion is already injected into a field through @Value with a default of 4.3.0. The likely cause of trouble is constructor injection itself. It makes creation order strict and rules out any dependency cycle between these subtasks and the host services they call. It also differs from how the fields are filled elsewhere. I am dropping the Lombok annotation and its import. The two fields become non-final with @Autowired, which leaves a default constructor, and agentVersion stays as it is. The same conversion goes into the sibling subtasks, ArbitrationManager and ResourcePoolServiceImpl. ArbitrationManager keeps @Slf4j, so Lombok stays in use there.

The fields are no longer final. Any test that calls new InstallAgentSubtask(hostService, hostShell) stops compiling. Those tests need to switch to Mockito's @InjectMocks or to setting the fields by reflection. A test should pin down two things: the application context starts, and run() reaches the mocked HostService and HostShell, so a field left unwired fails loudly.